The model classes assign their presenter through a field called `mPresenter` and import their error consumers from the old `app.client.core.feature.screen...` packages. The base model's field is now named `presenter`, and the consumers live next to their presenters. These models need to match both, or they no longer compile.

Today `InstitutionalModel` imports `ErrorConsumer` from `app.client.core.feature.screen.video.institutional` and assigns `this.mPresenter` in its constructor. The `presenter` name is used in the sibling models as well. The consumers probably now sit in the same `app.home.institutional` package as `InstitutionalPresenter`. So the fix is to repoint the import and rename the assignment target to `presenter`. I keep the constructor parameter named `mPresenter`, so `this.presenter = mPresenter` stays unambiguous. Renaming the parameter would only add churn.

The class comment names the field, so it should say `presenter` too. Its content stays true: `errorConsumer` is still a field initializer that runs after `super()` and before the assignment, so the consumer still gets a model whose presenter is unset. The same rename repeats across the other models. A compile of the module is the real check. A test could confirm that after construction `presenter` holds the passed instance.